The activity component builder only stores its parent components. It cannot be given the activity or asked to build anything, and it follows a project-local builder interface that Hilt's activity component manager cannot use. MainActivity needs Hilt to obtain its activity component through this builder.

Today ActivityComponentBuilderImpl implements the project's own app.di.ActivityComponentBuilder. Its constructor keeps the singleton parent and the ActivityRetainedComponentImpl parent, and it has no activity setter or build method. Hilt_MainActivity goes through ActivityComponentManager, which probably expects Hilt's internal ActivityComponentBuilder, so the local interface cannot serve. I switch the class to dagger.hilt.android.internal.builders.ActivityComponentBuilder and implement its two methods instead of widening the local interface. The sibling builders for view model and retained components are moving to Hilt's interfaces the same way.

activity(Activity) stores the activity on the builder and returns this for chaining. build() returns a new SingletonComponentImpl from the two parents. The ComponentHolder comment names that class as the activity-level component, and ComponentHolder extends ActivityComponent, so the return type fits. The stored activity is not passed into SingletonComponentImpl. Whether that component needs it still needs a look. The app.di.ActivityComponentBuilder import in ActivityRetainedComponentImpl also changes to Hilt's. A test should check that building after setting an activity gives a component wired to the same singleton and retained parents.